The hand-written view binding classes, such as the one for the dialog_rps_radio layout, depend on in-house helpers: a project-local binding interface and a deep view lookup in a utility class. As a result they do not fit the standard AndroidX view binding contract, and code that expects that contract cannot use them. These classes should present themselves as ordinary AndroidX view bindings and resolve their children the same way generated bindings do. The existing behaviour must stay as it is: every required child is checked in the same fixed order, and the first missing id is the one reported.

Today DialogRpsRadioBinding implements the project's BindingRoot interface. Its bind method walks a labelled missingId block, looking up card_paper, card_rock, card_scissors, img_paper, img_rock and img_scissors in turn through AppUtils.findViewByIdDeep. Before each lookup it records the id, and it breaks out on the first null so that the failure names that id. The shape is the same as what the AndroidX view binding generator emits. The only nonstandard parts are the interface and the lookup helper.

I am swapping BindingRoot for androidx.viewbinding.ViewBinding and findViewByIdDeep for ViewBindings.findChildViewById. I am leaving the control flow, the id ordering and the StringDecoder import alone. Another option would be to keep the local interface and have it extend ViewBinding. That would keep two abstractions alive for no real benefit, so I am replacing the local types outright. The same change applies to the sibling bindings: LongPhotoLayoutBinding, CommentItemImageEntryBinding, ItemImageEntryBinding and ItemImageBinding. After that, BindingRoot and the deep-find helper may have no callers left, which still needs a look. The viewbinding artifact must also be on the classpath.

The main risk is the lookup semantics. findChildViewById searches the root's descendants, so nested children like the images inside their cards should still resolve. But I do not know exactly what findViewByIdDeep did beyond that, for example whether it checked the root itself or reached into included layouts. I need to check that each binding's layout keeps its targets inside the root hierarchy. ViewBinding also requires getRoot, which should already be satisfied by the existing rootView accessor. A test should inflate each layout and bind it successfully. It should also remove card_rock and img_paper together and confirm that the error still names card_rock first.